The view-binding classes in the profile and leaderboard modules look up child views through a `ViewFinder` helper imported from `android.support.v4.media.session`. That is a support-library media-session package, not a view-binding utility. The bindings should use the AndroidX view-binding lookup so the modules build cleanly against AndroidX.

Each binding's `bind` method walks its expected child IDs inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` for each one and breaks out at the first null, so `id` keeps the ID of the first missing view and the error names it. The helper comes from `android.support.v4.media.session`. That is an odd home for a view lookup, and it is probably the wrong dependency for modules under an `androidx.databinding` package. The fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape, so the call sites stay one-for-one, and the null checks, lookup order and casts stay as they are.

Some bindings cast the result, which throws `ClassCastException` on a type mismatch. Others assign it straight to the typed local, which probably relies on a generic return type. Both forms need to still compile. Every sibling binding in both modules needs the same edit, and the build needs to pull in the viewbinding artifact, which still needs a look. A test should bind a layout with one ID removed and check that the error names the first missing ID.